On a journalist's home page, the "News" tab shows the wrong list. It loads the same user-reports endpoint as the "Reports" tab, so it shows the journalist's own reports again. It does not show the news articles that credit that journalist. Readers who open a journalist's page expect the News tab to list the news the journalist is named on, and the Reports tab to list their citizen reports. Both tabs should load their own content, and the existing "@ them" tab should go on listing the reports that mention the journalist.

In NewsPresenter, when the menu entity's id maps to a report list kind, reportListPath chooses the request path. Otherwise null falls through to the normal channel handling. Today REPORT_WORKS_LIST and REPORT_NEWS_LIST share one branch and both return APIConfig.API_REPORT_USER. That is the cause: the News tab asks for the journalist's reports. In that same report branch, postId is sent as "uuid", or as "at_uuid" for REPORT_AITE_LIST, whenever it is non-empty.

The smallest fix is to split that branch so REPORT_NEWS_LIST returns APIConfig.API_NEWS_LIST, the ordinary news list endpoint. The kind still goes through the report branch, so the journalist's uuid is still sent as "uuid". I assume the news list endpoint filters contents by a journalist's uuid. I still need to check that against the server, and against whatever the test server does with that parameter. The alternative would be to pull REPORT_NEWS_LIST out of reportListPath and route it through the channel path. That would lose the uuid handling, or need a second copy of it, so keeping it in the same helper is cleaner. The helper's doc no longer holds only clue-report paths, so it and the class comment need rewording. The inline comment on the report branch should also mention a journalist's news.

A test should open the reporter home page for a known journalist and check each tab's listed post ids. The News tab, index 0, should list only the news naming that journalist. The Reports tab, index 1, should list their own reports. The "@ them" tab, index 2, should still list only the report mentioning them. The existing "@ them" test can share a helper that opens the page and collects a tab's post ids. Probably the test content server also needs fixtures with news that names the journalist.